The generated serializers for RuntimeStage and its sibling runtime and health models all write through the library's structure encoder directly. We want their encoding to go through one project-owned encoder, so that element writing and the defaults decision are governed in one place for every model.

Right now RuntimeStage's serialize method calls encoder.beginStructure and uses the returned kotlinx CompositeEncoder as is. It asks y(serialDescriptor) whether defaults should be written, and it writes name with encodeStringElement only when defaults are requested or name is not empty. Every model repeats this pattern against the library type. I plan to keep the call shape unchanged. I wrap what beginStructure returns in the project's serialencoding.CompositeEncoder and change the import. The rest of the body keeps calling y and encodeStringElement on the wrapper.

The other option is to subclass or reimplement the encoder for each model, and that would spread the logic around. So the wrapper has to expose y, encodeStringElement, e, encodeBooleanElement and the rest with the same meaning, and it presumably still needs an endStructure that reaches the inner encoder. The decoder side gets the same wrapping in some models. The same swap has to happen in every sibling serializer; some of them already appear in this same change and the rest still need a look. A test should round-trip RuntimeStage with an empty name and with a non-empty name, both with and without encodeDefaults, and check that the output matches what the bare encoder produces.